The click listener still calls unclear method names. The remove-ads dialog's second action is fired through `a()`, and the loop toolbar's end button goes through `onEndButtonClick`. Both dispatch points should use the clearer names so each click's effect is readable, with no change in behavior.

In `EditorClickListener.onClick`, the remove-ads branch runs `removeAdsDialog.secondAction.a()` and then dismisses the dialog. A comment notes that the action runs before the dismiss. Case 8 forwards to `BottomPlaybackLoopToolbarView.onEndButtonClick`. Neither name says much. `a()` hides that it simply invokes a function-typed callback, and `onEndButtonClick` describes the trigger rather than the effect, which is selecting the loop end. Related files are moving the same way, for example `metronomeButton` and `ContextCompat.getDrawable`. The callers here need to follow the callback's `invoke()` and the toolbar's `selectLoopEnd`.

I keep the order in the remove-ads branch exactly as it is: invoke first, then dismiss, as the comment notes. The cast and case number for case 8 also stay the same. Other callers of the old names probably exist and still need a check so nothing breaks. A test should show that the second action fires before the dismiss, and that case 8 still sets the loop end.